The account-job tests that go through a picture (captcha) code are unreliable. The helper that reads the code text asks the fake server for the last picture code it issued. That is not necessarily the one the screen under test is showing, especially after a refresh or when several requests are in flight, so the typed code can be wrong.

The tests should type exactly the code the screen displays. The company-header step should wait until the list has actually laid out its header. When the SMS wait or the header wait times out, the failure should report enough state to diagnose it.

Today pictureText() waits until server.store().lastPicCodeText() is non-null and returns it. That is a global "most recent" value on the fake server. It knows nothing about which picture the screen received or whether that picture has since been used. In j7PictureCodeBeforeTheLoginSms the flow deliberately enters a wrong code, and the app probably requests a fresh picture after the refusal. The second pictureText() call can then return a stale text as soon as it is non-null, before the new picture has arrived. The test also asserts that lastPicCodeText still equals the first text at one point, which ties it to the server's bookkeeping rather than to what the user sees.

The honest source is the screen itself. Each screen's MainViewModel exposes getPicVerifyLiveData(), and its resource data carries a code identifier via getCode(). I will attach an observeForever listener per model that records the last code shown. I keep it in a map keyed by model, so the login screen and the bind screen each have their own slot. pictureText(model) then waits until a code has been shown and the server knows its text, and returns that text. That lookup needs a way to get the text by code id, picCodeText(code). If the test server's store does not already offer that, I have to add it alongside this change. It should probably return null once a code is consumed, which is what "an unused one is there" depends on.

I register the watcher before tapping tvChange, because a live-data value delivered before observation would still reach observeForever, but registering first keeps the intent obvious. The alternative of clearing lastPicCodeText between steps would still race with refreshes and would not tell screens apart, so I prefer observing the model. The assertEquals against lastPicCodeText in j7 no longer means anything and goes. The bind test in the WeChat flow gets the same watcher on bind.mViewModel.

The company-header wait in the avatar test looks for iv_hearder_company_my_avatar. The header seems to be handed to a list that only lays it out when the main looper runs. So inside the wait condition I idle the Robolectric main looper for 20 ms before checking findViewById. I don't want to change the waitFor helper globally and risk other tests' timing.

Both this wait and the SMS-code wait currently fail with only a timeout message. I wrap each in a catch of AssertionError that prints diagnostics and rethrows, so the test still fails the same way. The SMS one prints latestToast(), which usually explains a refusal. The header one prints the current tab, whether the main layout is the company one, the state, message and data of getMyCompanyLiveData(), and whether the fragment is hidden, its view and the rl view. These prints are for chasing failures and can be trimmed once the flakiness is understood.

The tests should pin that the code typed after a refusal is the one delivered to that screen's model after the refusal, not an earlier one. j7 should still see the "请输入图形验证码" and "请输入正确的图形验证码" toasts, no SMS code for type 81 after the wrong entry, and a successful login with the right one. The header test should reliably find the avatar view and start the picker.